Several helpers store a looked-up record or value in a throwaway local variable, use it once on the next line, and never touch it again. Examples are job types, named meters, meter units and operator names. This makes the code wordier than it needs to be. We want these one-shot temporaries folded into their single use, with no change in behaviour.

In the trigger table factory, the meter-type branch fetches a WsNamedMeter by its primary key into a local variable and then reads getMeterName from it once. setJobType does the same with WsJobType and getDescription. Neither local is used anywhere else, so it only adds a line and a name. I'll chain the lookup straight into the setter. I'll do the same in the other places with this pattern: the date-trigger dialog, the meters factory, the meter-reading model and WsJob's engineer and job-type assignment.

Evaluation order and calls are unchanged, so the behaviour is the same. If findbyPK returned null, the chained call fails exactly where the old second line would have. I'm leaving locals that are reused, like wsMeterType in the meters factory, because inlining them would repeat the lookup. No new tests are needed. The existing table-model tests, if there are any, should still pass unchanged.